The test suite for the wallpaper helpers has gaps. Nothing checks what `FileHelper.downloadWallpaper` does when it is given a resource that does not exist. It should refuse and show the user the standard error dialog, not fail silently or crash. Nothing checks how connectivity checks behave when a network is present but the internet cannot be reached. Also, several tests copy the same hand-written loop for reading a raw resource into bytes. That duplication should go, so the tests stay short and readable.

At present the file test reads the expected wallpaper bytes by opening the raw resource and copying it through a 4096-byte buffer into a `ByteArrayOutputStream`. The same loop appears in the `raw` helper of the wallpaper activity test. The loop does what `InputStream.readAllBytes()` already does, so I can collapse both places to one call and drop the `ByteArrayOutputStream` and `InputStream` imports. I should probably check that the test runtime's JDK provides `readAllBytes` (Java 9+). It runs on the JVM under Robolectric, not on a device, so that should hold.

For the missing behaviour, I want a test that calls `FileHelper.downloadWallpaper` with a resource id of -1, which cannot name any picture. The test should assert that the call returns false. It should also assert that the latest dialog is a `MaterialDialog` whose content text equals `R.string.dialog_message_error`. That pins down both the return value and what the user sees. The test needs a real activity, so I build an `AppCompatActivity` with `Robolectric.buildActivity(...).setup()`. I read the dialog through `ShadowDialog.getLatestDialog()` rather than mocking the dialog builder, which keeps the test close to real behaviour.

Alongside this, a connectivity test covers a network that exists while the internet probe's connection is refused. With the internet probe off, `isNetworkConnected(false, true)` should report connected. With the probe on and the dialog flag false, it should report offline and show no dialog after the main looper idles. With both flags true, it should report offline and show the `online_status_not_connected` message. I need to idle the main looper before inspecting dialogs, because the result probably posts back to it.